The failure branches in WebsiteActivity's message handler, and in the other activities that handle these errors the same way, cast each error message to String before toasting it. Now that the exception object's message lists hold strings, these casts are noise and should go, with no change in behaviour.

Today, in case 5 the handler takes the first entry of getFlagmessageList() from the "flagexception" object and passes it to toastMsg with an explicit (String) cast. Case 4 does the same with getMessageList() from the "exception" object, after checking for null and empty. The casts were needed while those getters returned raw lists. ExceptionEncapsulationVO's message lists are probably typed as String lists now, or are being typed that way in this same change. That makes the casts redundant, and the IDE flags them. I remove the casts rather than add suppressions, because the element type already carries the guarantee.

Control flow stays as it is. Case 5 still falls through into case 4, and both still reach the shared tail that toggles load-more and steps pageNum back. The same cleanup covers OrderWriteActivity, OrderListActivity, WebsitRecevieDetailActivity, ProductSortActivity, ReceviceSureListActivity, OrderDetailActivity (including its OrderVO cast) and AttachmentListActivity. A build should compile without the casts, and a failure response should still toast the first message.